The notification pick-list listener has two callbacks, both with empty default bodies, and a tap fires both with the same text. Callers can override the "wrong" one with no compiler warning, and the duplicate names confuse readers. The listener should offer one required selection callback.

Right now NotificationSelectListener declares onItemSelected and onNotificationSelected, each with an empty default body. The view holder's click handler calls both with the row's text. Because both have defaults, an implementer can override either one, or neither, and it compiles cleanly. A missing override just means a silent no-op. The two names exist only as aliases. I could keep both and drop only the defaults, but that forces every caller to write two identical methods. I'd rather collapse to a single abstract onItemSelected. Now the compiler demands an override, and a tap dispatches exactly once. I also need to update the class comment so it no longer mentions two listener names.

Any implementer that overrode onNotificationSelected breaks. DriverOrderDetailActivity is one of them, and it needs its override renamed to onItemSelected. Its parameter name can stay notification, since Kotlin allows that with only a warning. Other users of NotificationAdapter probably need the same check. A test should confirm that clicking a row calls onItemSelected once with that row's text.